A crash that arrives while the crash reporter is still starting up can be lost or mis-reported. The early-crash handler treats the reporter as ready as soon as its proxy object exists, even if the device ID, callback, user ID, version and channel have not been set yet. It can also race with another thread that is starting the same reporter, so setup may run twice. The handler should report through the reporter only once it is fully set up, and setup should happen at most once, whichever thread gets there first.

Today `loadRQDDexJar` assigns `rQDProxyInstance` to a new `CrashReportProxyImpl` right away. `startRecordCrash` then calls `setDeviceId`, `initCrashReport`, `initNativeCrashReport`, `setUserId`, `setProductVersion` and `setAppChannel` on that same field. Since the field is used both as the proxy's storage and as the "initialized" flag, anyone reading it sees a non-null value before any of those calls have run.

`uncaughtFastCrash` depends on exactly that flag. If `manager.rQDProxyInstance != null` it logs "rqd already initialized" and returns. Otherwise it sets the context, calls `startRecordCrash`, and reports through `handleCatchException`. When startup is still running on another thread, a fast crash can meet a proxy that exists but is not configured. When neither thread has set the field, both can run the whole load and init sequence. The field is also not volatile, so one thread has no guarantee of seeing another thread's write.

I want a loaded proxy kept apart from a published one. `loadRQDDexJar` will store its result in a separate private field, `loadedProxy`. `startRecordCrash` will copy that into a local, run every setup call on the local, and assign it to `rQDProxyInstance` only as its last step before returning true. With `rQDProxyInstance` volatile, a non-null value will always mean a fully configured proxy that other threads can see. One alternative is a separate boolean alongside the old field, but that leaves two pieces of state that can disagree. Another is to lock every reader of the field, but the crash path only needs one reference it can trust.

The check-then-init in `uncaughtFastCrash` also has to be atomic, so I'll wrap it in `synchronized (lock)`. I'm assuming `lock` is the existing monitor the class already uses around its normal load path; I still need to confirm that. Inside the block I'll also set `haveDoLoad = true`. That flag probably keeps the regular deferred load from running `startRecordCrash` a second time after the crash path has done it. I need to check that the regular path takes the same lock and checks `haveDoLoad` under it; if not, the double-init race is only closed from one side. The `handleCatchException` call can stay outside the block, because after a successful start it reads the volatile field, which is now set.

Edge cases. When the context is null, `loadRQDDexJar` returns early without touching `loadedProxy`, so `startRecordCrash` sees null, logs, and returns false, and `rQDProxyInstance` stays null. One open question: if `loadedProxy` was left over from an earlier call, it would be reused. That seems harmless but is worth noting. A failed fast-crash start returns from inside the synchronized block without publishing anything. It has still set `haveDoLoad`, which probably stops a later retry through the normal path, and that needs a look. Any other code that reads `rQDProxyInstance` will now see null until setup is complete, which should be the intended meaning.

A test should call `uncaughtFastCrash` while `startRecordCrash` is held partway through on another thread. It should check that the crash is not dropped as "already initialized", that the proxy's setup methods run exactly once, and that `handleCatchException` is only ever called on a proxy whose setup calls have all happened. A second test should check that when the context is null, `rQDProxyInstance` stays null after the fast-crash path runs.